Every screen that uses the NavigationBar title bar has to wire up its own left-node click handler just to call finish(). The back button should close the current screen by default, so screens stop repeating this code and none end up with a dead back button because someone forgot it.

Right now HomePlusBuyActivity finds home_title_bar, sets the middle text to "轻松闪购", and then registers an anonymous View.OnClickListener on LEFT_NODE whose only job is to call finish(). CarActivity, CommitActivity, CarOkActivity, SquareActivity and PostMessageActivity do the same. The duplication exists because closing the screen is not handled in one shared place. I mean to put the default back behaviour in common code, probably in BaseActivity or NavigationBar, which still needs a look. Then these copies become redundant, and I delete them instead of keeping two handlers that do the same thing.

In this activity the unused android.view.View import goes too. SquareActivity and PostMessageActivity still use View for their middle and right node listeners, so only their left-node blocks change. A screen that needs different back behaviour should still be able to replace the default by calling setNodeOnclickListener on LEFT_NODE itself, so the shared default must not overwrite a listener set later. A test should check that tapping the left node in HomePlusBuyActivity still finishes it, and that an explicit LEFT_NODE listener still takes precedence.